The location fetcher still points at the old screen helper for clearing its flag and at the old place type for coordinates. Those are being consolidated elsewhere, so the fetcher needs to use the new home while clearing state and filling coordinates exactly as it does today.

At the start of a fetch, the code clears state first: statusMessage goes to null, latitude is cleared through ScreenUtils.setFlag(latitude, false), and longitude.value is set to false. This happens before the early return for "no file selected", so both booleans stay cleared on that path. Later, when the coordinates text is blank, it builds a Place from the found latitude and longitude. It then writes the formatted pair using Locale.US, so 52.5 and 13.4 become "52.500000°, 13.400000°". The only need is to retarget both references. The flag helper now lives in MediaUtils, and the place value becomes the Location type in the unnamed package.

I write that type as unnamed.Location rather than importing it. The new location code in that package already works with android.location.Location, so a bare Location name is likely to be ambiguous. The qualified name avoids any mix-up with the Android class. The constructed value is still discarded right after it is built, and I leave that as it is. Any other callers of ScreenUtils.setFlag or Place still need a look. A test should confirm that both booleans are false and the status is null after the no-file early return. It should also confirm that blank coordinates are still filled with the Locale.US format.